The setup path in the session state machine names its two ports audioPort and videoPort. That does not match what they carry. The first port starts the media manager, which the sink cannot run without. The second port starts the remote controller. Anyone reading the setup handling, the setup notification or the session control interface gets a false picture of what each port is for. The comments repeat the wrong names as well. The parameters and locals should say media port and remote control port, matching their real use, with no change in behaviour.

Right now notifySetup takes audioPort and videoPort. In ConnectingState it packs them into arg1 and arg2 of MSG_SETUP. handleSetup reads arg1 into a local called audioPort and passes it to mediaManager.start. If that value is -1 or the start fails, it logs that the ts port is mandatory, stops the report manager and requests teardown. It reads arg2 into videoPort, and when that is not -1 it hands it to remoteCtrlManager.start. So the "audio" port actually drives the whole media pipeline and the "video" port is the remote control channel. The comment in isSetupDone even says remote control stays IDLE when "the video port" is -1, which only makes sense once you know the names are wrong. The names seem to describe something other than what this code does, and they mislead readers.

I'm renaming rather than adding comments that explain the old names, because the names are the problem. In handleSetup the locals become mediaPort and remoteCtrlPort. The notifySetup parameters take the same names, and so does the matching declaration on the SessionControl interface, so callers see the same meaning in the signature. The comments in isSetupDone, handleSetup and notifySetup get the same wording. The notifySetup comment no longer lists the two names; it just says both ports travel in arg1 and arg2.

This is purely cosmetic. The arg1/arg2 order stays the same, the -1 checks stay the same, and the log text "ts port is mandatory in sink." is left alone. Java parameter names are not part of the call ABI, so implementers and callers of SessionControl.notifySetup still compile. Implementations in other classes probably keep their old parameter names until they are touched, and it is worth a look to see whether any do. Positional callers elsewhere probably pass values they believe are audio and video. I should check that they really pass the media port first, because the rename makes the contract explicit.

No new tests are strictly needed. Existing setup tests should still pass unchanged. A useful test would check that the first port reaches mediaManager.start and the second reaches remoteCtrlManager.start. It should also check that a first port of -1 causes teardown, while a second port of -1 leaves remote control IDLE and setup still counts as done.